The ringtone categories screen leaks and duplicates its LiveData observers. The top and full category lists are observed with the hosting activity as owner, so observers outlive the fragment. Every connection retry adds another one, and callbacks can reach a detached fragment. The connection auto-refresh observer is tied to the fragment rather than its view, so it can stack when the view is recreated. Each list should have exactly one live observer tied to this screen, and auto-refresh should start cleanly with each new view.

Right now loadTopCategories and the all-categories loader reassign topCategoriesData and allCategoriesData from mViewModel and call observe with getActivity() as the owner. The existing comment admits the consequence: each call from checkConnection adds another observer, and all of them stay alive as long as the activity. That is why the all-categories callback needs its getContext() null checks, since it can fire after the fragment has gone. Repeated retries mean topCategoriesAdapter.update and the height calculation run several times per emission. In autoRefresh, MainActivity.connectionFlag is observed with the fragment itself as owner. If the view is torn down and rebuilt while the fragment instance survives, autoRefresh probably runs again and adds a second observer. autoConnection also keeps its old value, so the "only after the first emission" logic is probably off for the new observer.

For the category lists, I switch the owner to the fragment and, before reassigning each field, call removeObservers(this) on whatever LiveData it held. Using the same owner on both sides means the removal clears exactly what this fragment registered earlier, including when the view model hands back a different LiveData instance. The null check covers the first call. I keep the getActivity() guard and the getContext() checks because they are cheap. For connectionFlag I use getViewLifecycleOwner(), so the observer ends with the view. I reset autoConnection to 0 at the start of autoRefresh, so the sticky value replayed to the fresh observer counts as its first emission and does not trigger a retry.

A test should call checkConnection several times and check that one emission updates the adapter only once. It should then recreate the view and check that a single connectionFlag change triggers at most one retry, and none on the initial replay.